AllTilesViewModel no longer compiles against the current result and logging APIs. It reads the success and failure payloads through an accessor named `a`, and it logs load failures through a `B` method. Neither matches the names those types expose now. The view model should build again and behave as before: show the merged wrapper element on success, and log and track failures.

Right now the collector in AllTilesViewModel reads the payload of each emitted result through `.a`. It does this for the incoming `c_2` value before calling mergeWithCategories, for the mapped `c_2` element it puts into `AllTilesUiState(Initialisable.Initialised(...))`, and for the `b_2` failure it logs and tracks. It logs failures with `a_2.B(failure.throwable, message)`. The names `c_2`, `b_2` and `a_2` are unclear to me, but the call sites say enough. The result wrappers now expose their payload as `value`, and the logger's error-level method is `e`. That mismatch is why the file breaks.

The fix is only a rename at each call site. I keep the `when` on the merged element, the wrapping into AllTilesDynamicContentFeedElementType, the two `is` checks, and the message text exactly as they are. I could add local extension shims that map `a` to `value`, but that keeps stale names alive, so I won't. `failure.throwable` still needs a check that it exists under that name. A test should emit a MiniTeaserWrapper success and assert the Initialised state. It should also emit a failure and assert that it is logged at error level with the "Loading DynamicElement by id failed" message and tracked.